The course details screen's ad and playback code is hard to follow because its names are misleading. The ad's total duration is kept in a field named as a page count, and the last ad position in one named as a countdown. The replay retry counter is named after recommendations, and the method that fetches the ad list is named as a back-press handler. Player orientation, screen mode and user-action values are bare numbers. Everything should read for what it is, with no change in behaviour, so that future fixes to ads and retries are easier to make safely.

Today the activity holds `pageCount`, which `VideoStateListener` fills with `gsyAdVideoPlayer.getDuration()` when the ad starts. It also holds `countdown`, which `AdCountdownTask` overwrites with each nonzero `getCurrentPositionWhenPlaying()` reading and which is later used for a seek. The remaining ad time shown is `pageCount - countdown`. Neither name fits: one is a duration in the player's units and the other is a playback position, not a count going down. `recommendCount` sits just above `showComments`, but only `PlayerEventHandler.erroPlay` touches it, as the replay counter checked against 5. `handleBackPress()` does nothing but call `ApiManager.getInstance().getModelData(1, new CourseDataCallback(this))`, which its own doc comment already describes as requesting the ad list.

The cause is naming, not logic. I rename the fields to `adDuration`, `adPosition` and `playRetryCount`, and the method to `loadAds`. I considered leaving the fields and adding comments, since the helper classes already explain them in comments. But those comments then have to translate the names at every use, and "countdown" actively suggests the wrong arithmetic. Renaming is cheaper to read and keeps the comments honest. I also update those comments in `VideoStateListener` and `AdCountdownTask` so they refer to the new names.

The magic numbers get the same treatment. `Jzvd.FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 7` become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which are 0 and 7 in the Android API. The `setUp` screen argument 0 becomes `Jzvd.SCREEN_WINDOW_NORMAL`. In `PlayerEventHandler`, `currentScreen == 2` becomes `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `onEvent(103)` becomes `JZUserActionStd.ON_CLICK_START_WIFIDIALOG`. I still need to confirm against the Jzvd version on the build path that these constants equal 0, 2 and 103. If any differs, the substitution would silently change behaviour, and that is the one real risk here. `JZUserActionStd` also needs importing there, and `ActivityInfo` in the activity.

While I'm in the file, a few local names that read as placeholders get meaningful ones: `bundle1` becomes `teacherBundle`, and `str`/`str1` become `unitLabel`/`hourAndKind`. The strings they build stay byte for byte the same. That includes the unit rule (0 means class hours, otherwise credits), the spacing and the "主讲人： " prefix.

The renamed fields are package-visible and accessed from the helper classes, so every reference has to move together. That means `pageCount` and `countdown` in both `VideoStateListener` and `AdCountdownTask`, and `recommendCount` in `PlayerEventHandler`. Anything else that referenced `handleBackPress` or these fields probably also exists in the project and still needs a search before I finish. The edge cases stay unchanged. A zero position reading still keeps the last `adPosition`, and a negative remaining time still cancels the timer. A positive `adPosition` is still sought to after 100 ms. `pageIndex` starting at 1 is untouched.

A test should pin the behaviour the renames must not disturb. Retries should happen while `playRetryCount` is below 5, and the call at 5 should show the error and go back. The displayed remaining time should be `adDuration - adPosition`, for example 15000 and 4000 giving 11000, and the timer should cancel when that goes negative. Entering the screen should request the ad list with type 1. It is also worth asserting that the orientation and screen constants still resolve to the values the code used before.